The shipping info view does not compile. Everywhere it reads a `kotlin.Pair`, it calls `e()` and `f()`. Neither is part of the pair's public Java API. This covers the learn-more pair (text and URL) and the promise-delivery label (kind and text).

I want the view to build against the Kotlin standard library. Its behaviour must stay exactly as it is:
- which of the promise and delay rows is visible
- the message text
- when the learn-more link appears
- what a click does

The same mismatch appears in a few other screens, so the build stays broken until all of them are fixed.

The view holds two kinds of pairs. `learnMorePair` carries the learn-more text and an optional URL. `buildMessage` and the click handler both read it. The first reads the text and URL to decide whether to add link text. The second reads only the URL and returns early when it is null. The promise-delivery label pairs a `StringHolder` kind with its text. Its kind decides two things: whether the default grocery copy is used, and which of the promise row and the delay row is visible (0 or 8). Its text becomes the message when the default copy is not used. The reads of the first element go through `e()` and the reads of the second through `f()`. It is unclear what those names refer to. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, so these calls do not resolve.

The fix is to call `getFirst()` where the code reads the first element and `getSecond()` where it reads the second. That is one for one, and every cast and branch stays as it is. I could use `component1()`/`component2()` instead. They exist, but they read as destructuring plumbing, whereas the property getters are the natural Java view of `first` and `second`. I also don't want to restructure this into named locals or a small value type. The visibility expressions lean on short-circuiting, and rewriting them risks changing which branch runs. A pure accessor swap keeps the diff reviewable.

Null handling has to come out the same. When `promiseDeliveryLabel` is null, the `instanceof` test is false. In the promise-row expression the `&&` then stops before the text is read, so the row gets 8. In the delay-row expression the negation makes the left side true and the `||` stops, so that row also gets 8. Swapping accessors does not change evaluation order, so neither text read can run against a null pair. The learn-more pair has its own guard: when it is null, `ms3.z("learnMore")` is called first, which probably throws, so the accessor is not reached in normal flow. The casts from `Object` to `String` or `CharSequence` remain, so the second element still needs to be a string, as it is today. `learnMorePair` is still assigned before `buildMessage` runs, and that ordering must not move.

Other screens have the same mismatch, and they need the same treatment for the build to go through:
- `TitleItemContent` and `ProductListItemContent` read titles with `e()`.
- `ReviewsUserRatingKt` reads the constraint-layout result with `first()`/`second()`. That file also has some type names that need correcting alongside.

Beyond those, other files that touch `kotlin.Pair` from Java still need a look for the same pattern.

A test should cover these cases:
- A TextValue label with non-empty text shows the promise row, hides the delay row, and uses its text as the message.
- A LabelValue label with non-empty text does the reverse.
- Empty text or a null label hides both rows.
- A grocery box with a cut-off label uses the formatted default copy and the fixed help-article pair.
- The click handler does nothing when the learn-more URL is null, and no link text is added in that case.